FirstPageFragment reads the current hour and minute into fields every time its view is set up, but nothing appears to use those values. The leftover state and its Calendar import should go, so the fragment is simpler and nobody mistakes it for live time-picker logic.

In initView, FirstPageFragment takes Calendar.getInstance() and stores HOUR_OF_DAY and MINUTE into currentHour and currentMinite. These look like leftovers from a time picker that is no longer here. I need to search the fragment to confirm that no other method reads either field. If something does read them, they could be made local there, but if nothing does, that would only keep dead code around. So the plan is to delete both fields, the three assignments, and the Calendar import, because it will then have no other use. PublishCircleActivity has the same pattern, and it should be cleaned up in the same way at the same time.

Nothing the user sees should change. The rest of initView, including the loading dialog, the visibility calls and the font setup, stays as it is. A compile is the main check, because it will fail if any remaining code still refers to the removed fields. A quick manual open of the first page should then confirm that it renders the same.